The generated data-binding implementation classes, including the forgot-password fragment binding, call `ViewDataBinding.mapBindings` and override `onFieldChange` with signatures that do not match the data-binding library. The project does not compile. These bindings need to match the library's API so the app builds.

The forgot-password binding builds its view array with a three-argument `mapBindings(root, 5, sViewsWithIds)`. The library instead takes the binding component, the root, the slot count, an included-layouts argument and the view-id map. The binding also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`, but the base class declares the object before the field id. So that method probably does not override anything, and the `@Override` fails. The same two mismatches run through the other binding impls. Some of them also call `notifyPropertyChanged()` with no id, which needs a `BR` field.

I'll pass `bindingComponent` and `null` for includes, since this layout has none. I'll keep the slot count at 5 so the layout in the comment still holds. I'll reorder the parameters rather than rename them, so the switch on `localFieldId` and the `onChangeLdIsLoading((MediatorLiveData<Boolean>) object, fieldId)` call keep working unchanged. A check should confirm that the loading LiveData still routes through case 0 and that `sendEmail` and `progressBar` land in slots 1 and 2.